When the speed dial details fragment cannot load its contact, it closes with a "contact unavailable" toast. In that case it can close twice: the toast appears twice, and the popup is dismissed or the back stack popped a second time. It should close, and show the toast, only once.

Today onResume checks whether mSpeeddial is null and, if so, calls closeFragmentWithToast with R.string.contact_unavailable. The comment there says this is for when onCreateView closed early. But if onCreateView has already asked to close, which probably goes through the same closeFragment path, the fragment still reaches onResume before the pop or dismiss takes effect. It then sees a null mSpeeddial again and requests a second close: a duplicate toast, and possibly a second mPopupContainer.dismiss() or a second back-stack pop that removes a fragment it shouldn't.

I'll add a boolean field that closeFragment sets at its very start. onResume then closes only when mSpeeddial is null and that flag is still unset. Setting it inside closeFragment, not at each caller, covers every close path, both the popup and the back stack. I can't compare against mSpeeddial alone, because it stays null in both cases. A test should null the contact during onCreateView and check that resuming gives one toast and one dismiss.